The adapters' click callback interface and its setter are misspelled as OnItemClickLitener and setOnItemClickLitener. Every screen that handles list item clicks repeats the typo. Correct the spelling throughout so the names read properly and new code doesn't copy the mistake.

VideoListActivity implements VideoListMoreAdapter.OnItemClickLitener and registers itself via mAdapter.setOnItemClickLitener(this). The same misspelling runs through the other list adapters too: HotListAdapter, HistoryListAdapter, VipListAdapter, RecommendAdapter, the video item and source adapters, and SearchWordListAdapter. Their consumers repeat it, including RecommendFragment, IndexVideoFragment, VipActivity, HistoryListActivity, VideoDetailActivity and SearchResultActivity. I only want a straight rename of the nested interface and setter. I considered keeping deprecated aliases under the old names, but nothing outside the app uses these interfaces, so aliases would just keep the typo around. In this file, the rename touches only the class's supertype list and the registration call. The load-more wiring and the refresh listener stay as they are.

Every adapter and every caller has to change together, or compilation fails. The adapter-side field and parameter names follow the new spelling, as does the doc comment on HotListAdapter. The callback method names, such as onItemClick and onHotItemClick, are already correct and keep their signatures. No behaviour changes, so a successful build is the real check. A grep for "Litener" should come back empty afterwards.